The chat image callback and the photo click listener both keep the chat message they work on in a field named `user`, and the callback's constructor calls that argument `dataIndex`. Neither name says what the object is: it is a `ChatMessage` whose attachment URL and readiness decide what image is loaded and whether a tap opens the photo viewer. Misleading names like these make the loading and fallback logic harder to follow and easy to misuse. The names should match what the object actually is, with no change in behaviour.

`FileLoadCallback` receives a `ChatMessage` and stores it as `user`. Its constructor parameter is called `dataIndex`, which suggests a position rather than a message. In both branches of the mode switch it reads `user.getAttachment().getUrl()` as the fallback when the downloaded file is missing. It also passes `user` on to `PhotoClickListener`, which keeps it in its own `user` field and checks `hasAttachment()` and `isAttachmentReady()` before opening `PhotoViewerActivity`. The object is a message throughout, so I am renaming the field and the constructor parameters to `message` in both classes.

This is a pure rename. Mode 0 treats only a null file or an empty path as missing. The default branch also treats a null path as missing. The spinner is hidden on both paths, and the click listener still ignores taps when `file` is null. All of that stays as it is. I am keeping the fields public and final, and the constructor signatures keep the same types and order. Any caller that passes arguments positionally therefore compiles unchanged.

Because the fields are public, other code might read `.user` directly from either class. I still need to search the project for such accesses and update them, or the build breaks. While I am doing naming cleanup, a listener that handles the popularity day selection is worth tidying too. It builds a `Calendar` only to call `get(5)` and discard the result, and it holds the formatted day in a variable called `currentCalendar`. Removing the unused calendar and its import, and calling that variable `today`, changes nothing observable. No new test is needed. The existing image loading and photo tap behaviour should simply pass as before, including the null-file fallback to the attachment URL.